FallOnStepCell is full of bare numbers: 21001 and 21002 for its fall conditions, 60102 for the fall movement state it puts in its bundle, and 94001 for the action it fires. They mean nothing to a reader without the doc comment or a look at the scene's switch. Because the same codes are shared with SceneGameplay, RotatingCubeSprite and InteractionBoard, a typo or a change made in only one place would break silently. The cell should refer to these codes by meaningful, shared names so its behaviour reads clearly and stays consistent with the code that receives them.

Right now FallOnStepCell compares fallCondition against 21001 and 21002 in two places. setAppropriateTexturesNames uses them to pick the top texture, and mustFall uses them to check against RotatingCube.specialSideDown(). When the cell fires, it puts 60102 into the bundle under "state" and calls performAction with 94001. On the receiving side, RotatingCubeSprite.startMovement switches on the "state" value to pick fallAnimator, and SceneGameplay.performAction switches on the action code to call makeCubeFall. Those receivers are moving to names in RollItConstants: MOVEMENT_FALL, ACTION_FALL and the rest. If this cell keeps its literals, both ends only stay in sync by coincidence.

I'll swap each literal for the matching RollItConstants field. That means FALL_ON_SPECIAL_SIDE_DOWN and FALL_ON_NOT_SPECIAL_SIDE_DOWN for the conditions, MOVEMENT_FALL for the state, and ACTION_FALL for the action. I'll also rewrite the field's doc comment so it names these constants instead of numbers. I could add private constants inside this class, but that would copy values the switch statements elsewhere depend on. One shared definition is what actually prevents drift. The existing references to RollItConstants.FACE_TOP suggest the class already reaches RollItConstants, but I should still check that it compiles without a new import.

Behaviour has to stay exactly the same. Any fallCondition other than the two named values still never falls and sets no top texture. The alreadyRunning guard and the direction read from RotatingCube.getDirection() stay as they are. The key thing to confirm is that the new constants hold the same values as the old literals (21001, 21002, 60102, 94001), because level data probably supplies fallCondition as a raw number. A test should build the cell with each condition and check the chosen top texture and the mustFall outcome for both cube orientations. It should also check that firing sends ACTION_FALL with a bundle whose "state" equals MOVEMENT_FALL.